The baseline framework's view-injection annotation now has a new name and package: it lives in the `inject` package and is called `BindView`. The photo-upload screen still imports and uses the old `ViewInject` annotation. It has to be brought in line so it keeps injecting its progress views, image, text, progress bar and recycler view the same way every other activity and fragment does.

PhotoUploadActivity extends BasicActivity and declares six private view fields. Each has the framework annotation with a positional resource id, such as `R.id.video_progress_view`, `R.id.photo_img` and `R.id.recyclerview`. The rest of the project is moving from `annotation.ViewInject` to `inject.BindView`. If this file is left on the old import, it probably stops compiling once the old type is gone. Even if it is kept, the base class may no longer honour it and the fields would stay null. I'm doing a straight rename: swap the import and each annotation, and keep every resource id and field exactly as it is. The positional form should still be accepted, since other callers use `R.id.x`, `value = ...` and `id = ...` with `BindView`, though the annotation's definition still needs a look.

I won't touch the Glide import or any logic. Other screens like PhotoViewActivity and THomeWorkTemplateFragment change the same way. A quick check is that the screen opens and the upload progress bar and recycler view are non-null after injection.